On the meditation local-class play screen, the binding exposes the duration ruler (`durationRuler`) only as a plain `View`, even though the layout puts the breath-duration ruler widget there. Any code that needs the ruler's own behaviour has to cast it by hand. These casts are noisy, and a wrong type only shows up at runtime. The binding should expose the ruler as a `BreathDurationRulerView`, so screen code can use it directly and the compiler catches misuse. The other bindings in the app whose custom or specific views are typed as `View` have the same need.

Right now `ActivityMeditationLocalClassPlayBinding` declares `durationRuler` as `View`. The private constructor takes it as `View`. In `bind`, the local variable for `R.id.duration_ruler` receives the result of `ViewBindings.findChildViewById` as a `View`. It is then null-checked and passed to the constructor. Nothing in the class knows that this id holds the breath-duration ruler, so everything specific to the ruler is hidden behind the base type.

The root cause is that the declared type is broader than what the layout actually puts at that id. Callers on the meditation screen probably cast `binding.durationRuler` to reach the ruler's own API. Those casts are the pain point: they are repetitive, they hide intent, and they fail only when the screen runs. The other binding classes changing alongside have the same pattern. `glStatisticsData` becomes a `GridLayout`, `webRoot` a `FrameLayout`, and the heart-rate charts, range view, segmented bar and measuring point become their concrete component types. So this is one instance of a wider tightening, not a one-off.

I could leave the field as `View` and add a typed helper in the activity. That keeps the cast, just moved to one place, and the binding would still misdescribe the layout. I prefer to type the field, the constructor parameter and the local in `bind` as `BreathDurationRulerView`, and add the import from `com.dravelio.ring.health.meditation.widget`. `findChildViewById` is generic over the view type, so assigning its result to the concrete type needs no explicit cast in `bind`. The null check and the `missingId` break stay as they are, and the field keeps its `@NonNull` annotation.

There is one edge case to weigh. With a concrete type, the check moves to bind time. If the element at `R.id.duration_ruler` is not a `BreathDurationRulerView`, for example in an alternate layout variant, binding fails at once instead of only when someone casts. I think that is the right place to fail, but it is worth checking that every layout variant with that id uses the ruler widget. I am deliberately leaving the other `View`-typed fields in this class untouched: `ivBreathBubble` and the `scene*` fields. I don't know that they are a more specific type, and narrowing them without that would be guesswork.

Beyond the binding class itself, call sites that currently cast `durationRuler` should drop the cast. A redundant cast compiles, but it is dead weight. Anything that passes `durationRuler` where a `View` is expected keeps working, since the new type is a subtype. The constructor is private and only called from `bind`, so its signature change has no outside reach. The parallel typing in the workout, GPS statistics, web and average-heart-rate bindings needs the same treatment of their call sites, and those still need a look.

A test should inflate the meditation play layout through the binding and assert two things. The binding succeeds, and `durationRuler` is an instance of `BreathDurationRulerView` whose ruler-specific methods can be called without a cast. A companion check on the other bindings would confirm that `glStatisticsData`, `webRoot` and the chart and range fields bind to their concrete types without errors.